The image-handling code in the sub-sub detail screen carries dead and misleading pieces. The save routine rebuilds a second file path that is never used and returns a freshly constructed object instead of the file it just wrote. The delete routine tests a flag that is always true. This should be tidied so the code says what it does, with no change in behaviour.

The save method writes the image to `imageFile`. It then builds `file1` from `externalStorageDirectoryPath` and `imageFileName`, prints that path, and builds `path1` and `fileSend`, which are never used. Finally it returns `file1`. If `imageFile` was built from the same directory and name, the two refer to the same location, but keeping both invites them to drift apart. Returning `imageFile` makes the method hand back exactly the file it wrote, and the log line can print that same path. I'll confirm how `imageFile` is built earlier in the method, so callers still get the path they expect. In `deleteImage`, `flgExists` is set to true just before it is checked, so the guard never does anything. Dropping it and flattening the nesting keeps the same checks: permission, then exists, isFile, canWrite, then delete and log.

A test should save an image and check that the returned file's absolute path is the file that now exists on disk. It should also check that `deleteImage`, given permission, removes a writable file under `/EngExpertImages/`. A matching cleanup in `VideoFragment` drops an unused local variable.